When a user opens the tracking map while both GPS and network location are switched off, nothing in the test suite checks that the app sends them to the system location settings. We need coverage confirming that, with permissions granted but no location provider enabled, the map screen offers a prompt whose confirm button opens the device's location source settings.

The subscription test class covers subscribing and then following through to SuccessActivity. It has no case for MapTrackingActivity starting on a device where location permission is granted but every provider is disabled. In that state the map can never get a fix, so the only helpful thing the app can do is point the user at the settings screen. Whether the activity actually shows a dialog with that offer is probably handled somewhere in its location setup, and I still need to check that. Either way the behaviour is untested, and it could silently regress.

I will write a Robolectric test. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the permission request does not come first. Through ShadowLocationManager it disables both GPS_PROVIDER and NETWORK_PROVIDER, because leaving either one on would let the app legitimately skip the prompt. Then it builds and sets up MapTrackingActivity and clicks the positive button of the latest AlertDialog. The dialog may not be the one that started the intent straight away, so the test polls started activities with waitUntil instead of asserting at once. It waits for an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS.